The flash duet result screen, along with several chat holders and the guess-draw adapter, sets nicknames and similar values with Kotlin property-style assignment. Those accessors probably no longer resolve as properties, so the module fails to compile. It needs to build again with the same on-screen behavior.

In the result screen, the anchor and deputy `apply` blocks each check `BaseUserConfig.ins().isLogin(this.userId)`. Depending on the result, they load the portrait into the left or right avatar and assign `btvFlashDuetResultLeftNickName?.nickname = this` or the right-side equivalent. That syntax only works while Kotlin can treat a getter/setter pair as a synthetic property. The nickname view probably now exposes `setNickname` as a plain function with no matching getter, so the assignment no longer resolves. The same property-style access appears for `tagUser`, `progress`, and the entity fields like `seatNo` and `evaluation` in the other files.

I could add a real `var nickname` to the view, but a getter has no clear meaning there. The other call sites are already moving to explicit calls, so I'll call `setNickname(this)` directly. The `?.` safe calls stay, so a missing view is still skipped, and the same user object is passed as before. Nothing else in these blocks needs to change. I still need to check any remaining callers that use the property form. A compile of the module plus a quick check that the logged-in user's name lands on the left is enough.